The custom home screen fragment's layout no longer has an `is_initialized` view, but the binding class still declares that field, takes it in its constructor and looks it up by ID when binding. Inflating the screen therefore fails with "Missing required view with ID". The binding should match the current layout again, holding only the background overlay, list, background image and club switcher, so the home screen inflates cleanly.

Right now `FragmentCustomHomeScreenBinding.bind` walks the required IDs in order: `bgOverlay`, then `R.id.is_initialized`, then `list`, `screenBgImage` and `switchClub`. Each one goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block and throws a NullPointerException naming the resource. The `is_initialized` view is gone from the layout, so this lookup is what breaks binding. I'll drop the `isInitialized` field, its constructor parameter and assignment, and its lookup. The constructor then takes `bgOverlay`, `list`, `screenBgImage` and `switchClub`, and `bind` passes just those. Keeping the field as nullable is the wrong fix. The binding should mirror the layout exactly, and a dead view reference only invites misuse.

Other bindings are getting the same resync. Several fields that were typed as plain `View` are narrowing to their real widget types: `ImageView` for the banner and challenge images, `ProgressBar` for the diary steps, `MapView` for the GPS path item, and `TextView` for the coach client goal. Anything that still reads `binding.isInitialized`, or calls this constructor with six arguments, needs a look, because it will stop compiling. A test should inflate the custom home screen layout, check that `bind` succeeds, and check that the four remaining fields are non-null.